Several screens reach the same stored settings under different names. One reads "show ads", another asks whether it "can show ads". One screen's "workout count" or "saved day" is another's plan progress. Google Fit sync is "enabled" in some places and "sync" in others. Right now only one name works for each setting. The preferences store should answer to every name the screens use, always backed by the same stored value, so the screens cannot drift apart. The app also has no record of how many workouts the user has finished. That total should be kept and should grow by one each time a workout ends.

Today PrefsStore reads each flag under a single accessor. isShowAds reads IS_SHOW_ADS, isSplashOk reads OK_SPLASH, shouldShowRate reads IS_SHOW_RATE, isMusicOn reads MUSIC_ON and isSyncGoogleFit reads SYNC_GOOGLE_FIT. Plan progress goes through getPlanProgress and setPlanProgress, stored under "PLAN_PROGRESS_" plus the category id. The calling code asks for the same things under other names: showAds, canShowAds, canAskForRating, isSoundEnabled, isGoogleFitEnabled, setGoogleFitEnabled, and setWorkoutCount, getSavedDayWorkout and saveDayWorkout for progress. It also wants a count of finished workouts, which nothing stores yet.

I could rename every caller to the existing names, but that spreads edits across many screens. I could also give the new names their own keys, but then two screens would read different values for one setting. So each new name is a one-line delegate to the existing method, and the stored key stays the only source of truth. The progress aliases take the same categoryId argument, so they land on the same "PLAN_PROGRESS_" key. shouldLoadAds delegates to isSplashOk, which reads OK_SPLASH rather than IS_SHOW_ADS. I want a second look at whether that is the flag its callers expect.

The one piece with new state is the completed count. getCompletedCount reads COMPLETED_COUNT with a default of 0. addCompletedCount writes that value plus one and commits straight away, the same way the other setters commit. A fresh install therefore reports 0, and the first finished workout gives 1. The finishing flow probably has to call addCompletedCount once per finished workout. I still need to check where that call belongs so a workout is not counted twice.

Tests should check that each alias returns the same value as its original method after the underlying key is set both ways. They should also check that setWorkoutCount and saveDayWorkout are visible through getPlanProgress and getSavedDayWorkout for the same category and not for another one. Finally, a store with no COMPLETED_COUNT entry should report 0 and then count up by exactly one per addCompletedCount call, including across new PrefsStore instances.